The quick-reply adapter for the chat input extends an adapter base class through the unclear short names `d3.a` and `d3.b`. The rest of the app now uses the standard BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. It should use them too, so that it stays consistent and keeps compiling.

ImQuickReplyAdapter currently extends `a<ImQuickReplyBean, b>` and overrides `convert(b helper, ImQuickReplyBean item)`. Both `a` and `b` are imported from the `d3` package. The sibling adapters (QuickReplyAdapter, StrikeUpQuickReplyAdapter and the many that import `d3.BaseQuickAdapter`/`d3.BaseViewHolder`) are all moving to `com.chad.library.adapter.base`. If this one keeps the `d3` names, it probably breaks once that package goes away. The fix is small: swap the imports, the superclass generics and the parameter type of `convert`. The body already calls `helper.getView(...)`, which BaseViewHolder provides, so the binding logic stays untouched, including the edit-flag check ahead of ids -1 and -2.

The constructor is not visible here, so I should check it before assuming its `super(...)` call needs no change. Code that constructs this adapter or casts it to the old type also needs a look. A compile of the module is the main check. A quick UI check should confirm the fixed labels and the normal rows still bind the way they do now.